The Javadoc in GenericAxisModel has two faults. The isNumerical documentation uses a malformed "@link" block tag with nested inline links, so generated docs render badly or javadoc complains. The getter comments for the numerical value also repeat a word ("greater than than"). The docs should render cleanly and read correctly.

Right now the isNumerical comment ends with a block tag written as "@link {@link AxisModel#getMean()}, {@link AxisModel#getStdDev()}". "@link" is only valid as an inline tag, so javadoc probably treats this as an unknown block tag. It may warn, or fail under strict doclint, and the references to the mean and standard deviation getters don't come out as proper cross-references. The fix is two separate "@see" tags, one for AxisModel#getMean() and one for AxisModel#getStdDev(). That gives a clean "See Also" section. Keeping inline links inside the description text would also work, but these are related-method pointers, and @see is the idiomatic tag for that.

The two value-getter comments, one taking a row and one taking a layer and row, both say "greater than than the minimum". I'm removing the duplicated "than" in each. This is documentation only, so no behaviour changes and no test applies. A javadoc run without warnings on this class is the only check that matters.